Today, when the app crashes, nobody hears about it. The user sees the app close and the failure is lost, so problems on TV devices in the field go undiagnosed. Crashes should be reported to the Jellyfin server the user is signed in to, as a client log, so whoever runs that server can see what went wrong. Users also need a "Send crash reports" switch in the advanced settings. It should be on by default, and turning it off should stop reports right away, without a restart.

The preferences file defines each setting as an AppPreference object, with a getter and setter over the AppPreferences proto. These settings are grouped into the settings screen, and the advanced group only holds ImageDiskCacheSize. Crash reporting will be wired up separately through ACRA at application start, with a sender that posts to the signed-in server. The catch is where the on/off decision lives. ACRA decides whether to send by reading its own ACRA.PREF_ENABLE_ACRA flag from the default shared preferences, and it rereads that flag while the app runs. It never looks at our proto store. A switch that only wrote to AppPreferences would look right in settings but would not stop anything.

So the new SendCrashReports switch reads its value from ACRA's flag in the default shared preferences and writes to it there. It also keeps a copy in the proto via a new sendCrashReports field. The defaults need care: the getter falls back to true when the flag is absent, matching defaultValue, and the proto defaults builder should set the field from the same value. The deprecated android.preference.PreferenceManager needs a suppression, and reaching the context through WholphinApplication.instance assumes onCreate has already set it. I also need to add the switch to the advanced settings group. A Robolectric test should cover both cases: an uncaught main-thread exception produces exactly one client log on the stub server, and after the user clicks the switch in settings, the flag reads false and no log is sent.